The batch-printing code is hard to read and search because its names are misspelled: "Bacth", "Priting", "Filed" for field, "Varibles", "Locak", and a getter called getsetEnableBatchPriting that mixes get and set. Some pairs don't even match, such as setLastBatchMedia beside getLasBatchtMedia, so finding a value's getter and setter by name fails. I want every batch-related name spelled correctly and consistently across the settings class, the UI manager, the popup dialog and the tests. Nothing about how batching behaves, or the settings already saved on users' machines, may change.

UIManager decides whether a new ActivityList goes to the dialog or is stamped from the stored batch values. The public entry checks getsetEnableBatchPriting(user) and then calls processBacthPrint. That method reads the device name, project, phase, media, bill code, notes and custom field values from PopupSettings, compares the current count plus the list size against the per-user maximum, stamps each activity as "accepted", and writes the count back. resetBatchVaribles turns batching off and blanks every stored value. The logic is sound. The trouble is that nearly every name on this path is misspelled, and the misspellings are inconsistent.

The inconsistency is what makes this worth doing. setLastBatchMedia pairs with getLasBatchtMedia. setLastBatchPhase is spelled correctly while setLastBacthProject is not. The custom field accessors use "Filed", and getBacthCustomFiledKey combines two misspellings. A search for "Batch" misses half the API. The local strLastBatchTime holds a Date from the print-time getter, so its prefix is misleading, and I'll name it lastBatchTime. In the department-key refresh, strUserDeptLocakKey becomes strUserDeptLocalKey.

I'm doing a straight rename with no compatibility shims. I could keep the old names as deprecated delegates, but that would leave both spellings around indefinitely. The callers I know of are UIManager, PopupDialog, UIManagerTest and PopupTest, and probably all callers live in this project. I still need a project-wide search to confirm that before dropping the old names, because resetBatchVaribles and the PopupSettings accessors are public. The settings getter also sheds its "getset" prefix and becomes getEnableBatchPrinting, matching setEnableBatchPrinting.

The one real hazard is persisted data. PopupSettings stores values under string keys. The constants KEY_LAST_BATCH_CUSTOMFILED_KEY, _ID and _NAME are misspelled, but their values ("customfieldkey", "customfieldid", "customfieldname") are already correct. I'll rename only the constant identifiers and leave every string value exactly as it is. If I "fixed" a key string, settings files already on users' machines would stop being read. The same applies to the other keys behind the renamed accessors. None of their string values should change, only the Java names.

Beyond PopupSettings and UIManager, several other places have to change. PopupDialog seeds a batch through setMaxBacthCountForUser, setCurrentBacthPrintCount, setLastBacthPrintDeviceName, setLastBacthProject, setLastBacthPrintTime and setEnableBatchPriting. It also sets a quick-select field named customFiled, so that field on the quick-select info class is renamed too. UIManagerTest's startBatch helper and its assertions, and PopupTest's @Before, which calls resetBatchVaribles, need the new names. The comment "max bacth print count" in PopupSettings gets fixed as well. There are probably other misspellings in the settings class beyond the ones I've listed, and I'll sweep the whole file rather than stop at the first few.

For tests, the existing batch scenarios are the main guard, since behaviour must not move. A matching device stamps the list and leaves the count at the sum. A device mismatch resets and disables batching. A list that would push the count over the maximum leaves all items pending and blanks the project. The PopupTest counts and maximum should hold after the rename. A useful addition is a test that writes the custom field name, id and key through the settings object, reloads it from storage, and reads the same values back. That pins down that the on-disk key strings did not change with their constants.